RouteCostEstimator is still built on the persistence base with BaseTracerRestClient, BaseRecord and computeRecordCost. The DAOs that extend it are being moved onto the model adapter hierarchy, AbstractModel with BaseJsonModel. The estimator should sit on that hierarchy and keep its cost behaviour, so subclasses such as OldStateDao compile and behave the same.

Today the estimator extends BaseTracerRestClient and overrides computeRecordCost(BaseRecord). That method casts the record to PageSummary, so any other type throws ClassCastException, and it passes the result to relaxCost. relaxCost compares the incoming size with the cached node's size, treating null as 0. When the new size is smaller, it costs a copy that keeps the cached subtitle, url and old size. Otherwise it costs the node as given. The sibling DAOs now use the AbstractModel vocabulary, for example insert and insertOrReplace taking BaseJsonModel. So the estimator has to extend AbstractModel, and the override becomes insertOrReplace(BaseJsonModel) with the same cast-and-delegate body. I keep the cast rather than adding a type check, because a non-PageSummary record has always been a caller error. The copy of a smaller node now comes from the instance method copyWith on the node instead of the static form, with the same three arguments.

I still need to check that AbstractModel really declares insertOrReplace with a long return. I also need to check that PageSummary exposes the instance copyWith, and that no caller still uses computeRecordCost. A test should pin the size rule: a stored 500 against an incoming 200 costs a copy sized 500, while 800 or an equal 500 costs the node unchanged. It should also check that a null size counts as 0.